The permission feature is wired to opaque in-house helpers. Its grant and denial actions are instances of a camera-screen dispatcher picked by numeric kind. The per-activity permission request goes through a custom contract and another index-keyed dispatcher. Its launcher map is untyped. This makes the behaviour hard to read and hard to replace. I want the feature built on the standard Kotlin function types and the stock AndroidX multiple-permission request. Callers should be able to swap either action with a plain lambda. The grant action should run only when every requested permission is granted, and the denial action otherwise. The ad-placement and lifecycle hooks should keep doing only their null checks.

Right now `PermissionFeature` holds `onCreateAction` and `onDestroyAction` as `ArgCallback` values, built as `new CameraCallbackDispatcher(17)` and `(18)`. These are a shared dispatcher from the custom-camera package, and the meaning of each action hides behind an integer. In `onActivityCreated`, a `BaseActivity` gets a launcher from `registerForActivityResult(new PermissionRequestContract(), new ResultCallbackDispatcher(4, this, activity))`. The launcher is stored by simple class name in a raw `HashMap`. Nothing in this class shows how the result is turned into grant versus denial. That decision lives inside dispatcher case 4, which is the core of the problem: the permission outcome logic sits in a switch somewhere else.

I plan to type the fields as `Function1<Activity, Unit>`, defaulting to lambdas that return `Unit.INSTANCE`. The map becomes `HashMap<String, ActivityResultLauncher<String[]>>`. I also want to register with AndroidX's `RequestMultiplePermissions`, whose callback receives a map of permission to boolean. The callback then sits inline: if the map contains any `false`, run `onDestroyAction`, otherwise `onCreateAction`, passing the activity. I prefer this to adding yet another case to the shared dispatcher pattern, because that pattern couples unrelated features to one class and a number. The neighbouring `ShowToastAction` is moving to `Function0<Unit>` and `SwitchingAction` to `kotlin.jvm.functions`, so using the Kotlin function types here matches that direction.

One edge case matters. If the result map is empty, for example because the request was cancelled or asked for no permissions, `containsValue(false)` is false and the grant action runs. I should confirm that is acceptable, or at least note it in the comment. The names `onCreateAction` and `onDestroyAction` also don't describe grant and denial well. Renaming them would touch callers I haven't audited, so for now I keep the names and let the comment make the meaning clear. I still need to check what `CameraCallbackDispatcher` kinds 17 and 18 actually did. If either did real work by default, the new no-op defaults change behaviour, and the feature's subclasses or setup code must assign the actions explicitly.

The null checks move from `Checks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, which matches how `EventChecks` now imports `kotlin.jvm.internal.Intrinsics`. For the ad-placement callbacks, the calls change as follows:
- `onPlacementCompleted` and `onPlacementShown` call `checkPlacementAndSessionShown`.
- `onPlacementClosed` and `onPlacementRewarded` call `checkPlacementAndSessionLoaded`.
- `onPlacementRequested` calls `checkPlacementAndSessionRequested`.

These are probably the same placement-and-session non-null checks that `checkPlacementAndSessionClicked` performs, so behaviour should stay as two parameter checks. I'll verify each one exists in `EventChecks` with that body. `onActivityPostDestroyed` checks the activity directly rather than routing through `EventChecks`, the same way `onActivityDestroyed` does.

Other places also need a look. Any code that assigns `onCreateAction` or `onDestroyAction`, or reads `activityLaunchers` and calls `launch`, must now supply a Kotlin `Function1` and a `String[]` input. The custom contract class and `ResultCallbackDispatcher` case 4 may become unused after this. The import of `CameraCallbackDispatcher` goes away here, but other users of it must remain intact. The `try`/`catch` around registration stays as it is.

A test should pin down three things:
- An all-granted result invokes only the grant action with the same activity.
- A result with any denial invokes only the denial action.
- A non-`BaseActivity` gets no entry in `activityLaunchers`, while a `BaseActivity` gets one keyed by its simple name.

It is also worth a case that records what an empty result does, so that behaviour is deliberate rather than accidental.